In handheld mode, the dialog's checkbox (for example a "don't ask again" option) can't be reached with the directional keys. Focus goes only to the buttons, so a user with a gamepad cannot tick it. Callers that show a checkbox need a way to make it selectable and toggleable with the D-pad.

Right now NormalDialog sets up the checkbox from checkboxText and checkboxDefault. During setup it calls setChecked(checkboxDefault, false, false), but it never makes the view focusable. In handheld mode, navigation is by directional keys, so focus only ever lands on the cancel and confirm buttons and the checkbox is unreachable. I don't want to make every checkbox focusable unconditionally, because that could change focus order in dialogs that rely on the current behaviour. So I'll add an opt-in flag, checkboxFocusable, defaulting to false, set through a public applyCheckBoxStyle() that callers use alongside their checkbox configuration. When the view is built, if the flag is set, I mark checkboxView.isFocusable = true.

Since it's only a stored flag, the order of calls before the dialog shows doesn't matter. The call sites that should opt in need updating, and it's still worth checking whether the checkbox view toggles on a confirm or enter key press once it has focus. A test should pin down that the checkbox is not focusable by default and is focusable after opting in, while the initial checked state still follows checkboxDefault.